The playlist screen's list-building lambda, PlaylistScreenContent2, does not compile against the rest of the app. It declares its haptics field and constructor parameter with a FeedbackHandler type rather than the haptic feedback object Compose supplies. Its empty-placeholder, error and no-results rows are added through LazyListScope.item$default, which Java source cannot call. The placeholder row also names a UiStyles member that is probably not the right one. I want this class to build with the other screens, with the same rows appearing under the same conditions as now.

Right now PlaylistScreenContent2 takes about thirty captured values in its constructor. One of them is typed as app.ui.components.FeedbackHandler and is stored in the feedbackHandler field. When invoked on a LazyListScope, it adds up to three single rows before the song rows. The placeholder row appears when PlaylistScreens.isReordering(emptyState) holds and the playlists list is empty. The error row appears whenever errorState holds a non-null string. The no-results row appears when emptyState is false, there is no error and items is empty. Each of these calls LazyListScope.item$default with null key, null content type, a composable and the mask 3.

The build breaks in two places. First, item$default is the synthetic default-argument helper of a Kotlin interface method. It cannot be referenced from Java as a static on LazyListScope. Other Java code in the tree already goes through facade.FoundationCalls.item with exactly this argument shape (scope, null, null, lambda, 3), for example the login list in JsDelivrFetchJob. So I route these three calls through the same facade rather than invent a second way to call the Kotlin default. Second, the haptics parameter: whoever builds this lambda probably passes the value from Compose's LocalHapticFeedback. So the honest type is androidx.compose.ui.hapticfeedback.HapticFeedback, and I keep the field name feedbackHandler so the rest of the class needs no other edits. I still need to check what the field is used for further down, and make sure only HapticFeedback methods are called on it.

For the placeholder composable, UiStyles.emptyState is probably not a member UiStyles actually holds. The singleton lambda meant for this row looks like UiStyles.lambda6. The name is unclear, so I should open UiStyles and confirm that lambda6 is the empty-placeholder composable. It should not be some other row that happens to share the type. A wrong pick would compile fine but draw the wrong content. The key and content-type nulls, the mask 3 and the two composableLambdaInstance keys, 1050302697 and -717401494, stay as they are, so recomposition identity does not change.

Beyond this file, the constructor's call sites must pass a HapticFeedback. Where a FeedbackHandler was built only to feed this class, it can probably go. In parallel, cases of JsDelivrFetchJob that name members held nowhere are moved into a separate unbuilt holder, so the package compiles as a whole. This file only needs to agree with those facades, not with the moved code.

Edge cases are about conditions: the error row and the song rows can both appear, and the no-results row must not appear when there is an error. Only the call path changes, so all three conditions stay exactly as written. A test should pin the row set for each combination: reordering with empty playlists, a non-null error, and an empty items list with no error and emptyState false. It should also check that the haptics object passed in is the one the class stores.